ARouter navigation in the forget-password screen's view model still builds its routes from hard-coded path strings, "/common/WebView" for both the user agreement and the privacy policy. The same literals are copied across many modules. A single typo or a renamed route fails silently at runtime. Routes should come from one shared definition so every caller stays consistent and path changes happen in one place.

In ForgetPasswordViewModel, both the agreement and the privacy handlers check that their bean is non-null and that agreementContent is not empty. They then call ARouter.getInstance().build("/common/WebView"), passing "url" and "title" extras. The title falls back to a localized string when agreementTitle is null, and navigation goes through greenChannel(). The only weakness is the raw path literal. It duplicates what the login, register, settings and news screens also hard-code. If the WebView route's path ever changes, this file would break without any compile error.

I'm swapping both literals for RouterActivityPath.Common.PAGER_WEBVIEW from the common router module and adding the import. I'm leaving the extras, the null and empty guards, the title fallback and greenChannel() untouched. That keeps behaviour identical, and the other modules are converted the same way. I'll still confirm that the constant's value matches the path the WebView activity registers with @Route, because a mismatch would surface only at navigation time. The login module probably already depends on the common module, since it imports AgreementBean from it. A useful check is that tapping either link still opens the WebView with the expected url and title.